Tapping a finished download in the downloads list should open it in the app's video player, so a user can watch what they just downloaded in one tap. The behaviour needs to be covered by the downloads list test. That way a regression in what a row tap opens is caught, not left to manual checking.

The downloads list test builds DownloadingActivity, waits until a finished task and a failed task both appear in the adapter, and then goes straight to TaskActionSheet to exercise rename. Nothing checks what a plain tap on a finished row does. On the player side, VidmaVideoActivity.startFromTask currently hands every task to PlaybackLauncher.launchPlayer. That function is changing so that a complete task with a non-blank localUri builds a MediaInfo and starts VidmaVideoActivity directly. An incomplete task, or one with no uri, still goes through the launcher. The test should pin down the complete-task case.

To do that without laying out the RecyclerView, I create a TYPE_ITEM holder from the adapter and bind it at the finished task's index plus one. The offset is there because the adapter probably puts a header at position 0; I still need to confirm that. Then I click the container of the DownloadItemBinding2 and wait until the next started activity's component is VidmaVideoActivity. Afterwards I consume that started intent, so the action-sheet checks that follow begin from a clean shadow state. The failed row isn't tapped here.